The transfer test for DMR types the OTP into the dialog by hand, so nothing checks that the OTP dialog fills itself in when the OTP SMS arrives. That auto-fill is what users rely on during a transfer, and a regression in reading or parsing the incoming message would go unnoticed. The test that a transfer spends the remitter's limit should get the OTP the way a real phone would: an SMS reaches the app with SMS permission granted, the OTP field fills on its own, and submitting it completes the transaction.

Today `transferSpendsTheRemittersLimit` opens the transfer form, presses transfer, and checks that submitting an empty OTP dialog sets an error on `edittext_otp`. It then presses transfer again, waits for a new OTP dialog, and calls `submitOtp` with `otpSentTo(MEMBER)`. That helper types the code straight into the field. The test proves the backend issues and accepts an OTP. It never touches the path where the app hears an incoming SMS and copies the code into the dialog, which is the behaviour users actually see.

To cover that path, the SMS has to reach the app the way the radio delivers it. The app's receiver probably listens for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and decodes the `pdus` extra with the platform parser. So I want a private helper that builds a genuine GSM SMS-DELIVER PDU and broadcasts it from `RuntimeEnvironment.getApplication()` with `format` set to "3gpp". The cheaper options the code already suggests, calling `submitOtp` or setting the field text, skip the broadcast and the parsing, and those are exactly the parts I want to pin down. Invoking the receiver class directly is also weaker, because it would not prove the receiver is registered for that action.

The PDU starts with an empty service centre address and the SMS-DELIVER first octet. Next comes the originator: its digit count, a type octet of 0x81 (unknown number type, not international), and the digits packed two to a byte, low nibble first, with 0xF padding the last nibble when the count is odd. The sender I plan to use has an even number of digits, but the padding keeps the helper correct for any number. After that come the protocol identifier and a UCS-2 data coding scheme, then a fixed service-centre timestamp. The body is encoded as UTF-16BE and prefixed with its byte length, which is what UCS-2 user data expects. I choose UCS-2 over the GSM 7-bit alphabet so I don't have to implement septet packing. The single length octet means the helper only suits short messages, and an OTP SMS is short.

The text to deliver should be whatever the backend actually sent. `backend.lastSms(MEMBER)` probably returns it, and `otpSentTo(MEMBER)` presumably pulls the code out of the same message, so the test parses the SMS the way the app must. The receiver may depend on the runtime permission, so the test grants `Manifest.permission.RECEIVE_SMS` through the Robolectric shadow of the application before anything starts.

There is one ordering concern. The first OTP dialog, used to test the empty-submit error, must be cancelled with `btn_cancelOtp` before pressing transfer again. Otherwise it may stay open and could still be the one listening for the SMS, which would make the fill land in the wrong dialog or make the result unclear. After that I wait for a dialog distinct from `otp`, capture it, deliver the SMS, and only then poll.

The assertions should check that the captured dialog's `edittext_otp` comes to equal `otpSentTo(MEMBER)` within a `waitFor`, since delivery and filling may be asynchronous. Then I click `btn_submitOtp` myself rather than using `submitOtp`, which would overwrite the field and hide a failed fill. The existing check that the success dialog reads "DMR Transaction Completed Successfully" and the rest of the limit assertions still follow unchanged. No production code needs to change for this, though if the fill doesn't happen, that means the app's receiver or its registration needs a look.